The bitmap font's text helpers break on some ordinary inputs. Replacing text hangs forever when the replacement contains the search text, such as turning single spaces into double spaces, or when the search text is empty. Splitting an empty or all-space string into lines throws an exception instead of returning no lines. These inputs should just work, and the tests should cover them.

In BitmapFont.replaceAll, the loop searches with result.indexOf(find, start), but start is never advanced. Every pass rescans from the beginning. If replace contains find, as with " " becoming "  ", it keeps finding the text it just inserted and never ends. An empty find matches at every position, which hangs the same way. The fix is to move start past the inserted replacement after each substitution and to return src at once when find is empty. A replacement of "" still works, so "aab" with "a" removed should give "b". In splitLines, the loop that strips trailing spaces calls charAt(length-1) without checking the length, so "" or "  " throws. It needs a length guard before the charAt call.

The tests in AssetsTest should pin down several cases. Empty and blank input should give zero lines. Space doubling, an empty search text and an empty replacement should each give the expected string. Because the failure mode is a hang, I am putting a 20000 ms timeout on the test, so a regression fails the test instead of stalling the whole run. The font also has a separate width loop and the drawWrapped separator handling that I am fixing alongside. Those are covered by a pixel check in GameTest.